Entity names for data collection are matched inconsistently. Validation accepts "user", "entitlement" or "rolemembership" in any letter case, but collection only matches the exact case. So a name like "user" passes validation and is then collected as an account entity instead of the User entity. Entity names should be matched without regard to case at both steps, so any accepted spelling collects the right data.

The validation method (the debug message calls it DataCollectionUtil/validateEntity) compares entityName against USER_ENTITY, ENTITLEMENT_ENTITY and ROLEMEMBERSHIP_ENTITY with equalsIgnoreCase and returns true on a match. A comment above that check already admits the trouble. collectData then uses plain equals when it chooses between collectUserData, collectEntitlementData and collectRoleMembershipData. A name that differs from the constant only in case passes validation, misses all three equals checks and lands in the final else branch. The comment says that branch collects it as an account entity. The two steps disagree, and the result is quietly wrong data.

I could tighten validation to equals instead, but that would reject input that is accepted today. Widening collectData to equalsIgnoreCase keeps current callers working and lines the two steps up, so that is the fix I'll make. The comment above the validation check then has to say the matching is now consistent. I'm not changing the order of the branches. Other places that compare entity names with equals probably need a look too. A test should pass "user" in lowercase and a mixed-case role membership name, and check that the matching collect method runs. It should also check that an unknown name still reaches the else branch.